When a zoom gesture ends, the scroll step built from the fade-scroll tween is currently given the indicator's `timing` value. Its length should instead follow the indicator's `scale`, so the viewport scroll stays in step with the zoom and the zoom point stays fixed on screen.

In TouchGestureHandler, two places build a FadeScrollTween (an Indicator), wrap it in a TweenStep(0, fadeScroll.timing), set the step's source to the indicator, and add it to zoomListener.zoomAction for zoomedLayer. One is the path commented as keeping the zoom location fixed while the viewport moves. The other runs after deltaPos.y is set from the negated bounding-box height of currVisualGraph.treeLayout. I will pass fadeScroll.scale as the second TweenStep argument in both places, since that is the value the step should carry. Both sites share one pattern, so they change together, and the source assignment and addAction calls stay as they are.

No other files change. Whether the `timing` field is renamed or dropped on Indicator still needs a check, and so does how TweenStep reads its second argument. A test should confirm that, for both code paths, the scroll step's second argument equals the indicator's scale and that the zoom point stays put on screen.